Chat bubbles in the conversation view carry stale state when list items are recycled. A bubble that once showed a special subject color keeps that color after it is rebound to an ordinary message. A bubble that had an attachment loader keeps that loader alive, and keeps its selection mark, after it is rebound to a message with no attachments. In the tip message, only the recipients up to the first one whose display name can't be found get highlighted, and the rest are dropped. Each bind should start from a clean state, and every matching recipient name should be highlighted.

ChatItemView is reused across conversations, so anything a bind changes has to be reset on the next bind. contentView's text color is already reset each time, because updateBubbleStyle overrides it only for special mailboxes. subjectView has no such reset. Whatever color it was last given carries over. I can't hard-code a color resource for the reset, because I don't know what the layout defines. So I'll capture subjectView.getTextColors() once in the view lookup, right after findViewById for message_subject, and reapply that ColorStateList alongside the contentView reset. Keeping the whole ColorStateList, not one int, also keeps any state-dependent colors from the layout.

In the attachment binding path, the branch for a conversation without loaded attachments just sets loaderId to 0 and calls bindCalendarCard. If the view previously had a nonzero loaderId, that loader stays registered with chatCallback's LoaderManager. Its onLoadFinished could later bind rows into a view that now shows a different message, and the item-selected flag tied to that id stays set. Before zeroing the id, I'll destroy the loader through chatCallback.getLoaderManager().destroyLoader and clear the flag with setItemSelected(loaderId, false). I guard this on loaderId != 0, since 0 already means no loader, and calling destroy on it could hit an unrelated loader. I'll need to confirm that setItemSelected keyed by loaderId matches how selection is recorded elsewhere. The early-return branch above waits on onLoadFinished and should stay as it is.

In the tip-message span loop, a missing display name (indexOf < 0) currently returns. That abandons every later recipient. Changing it to continue skips only that one address. spanEnd stays where it was, so the next search still starts after the last match, and ordering is preserved.

Tests should cover these cases. A view bound first to a special mailbox and then to a normal one gets its default subject colors back. Rebinding a view with an active loader to an attachment-free conversation destroys that loader and deselects it. A tip message whose middle recipient's name is absent still highlights the recipients after it.